In AddStickerPackActivity, the dialog that tells the user to update WhatsApp after adding a pack fails keeps its alert parameters in a local variable called `m`. The name says nothing about what the variable holds. It should get a descriptive name so the dialog setup is easier to read and maintain. Behaviour must stay exactly the same.

The dialog code makes an AlertDialog.Builder and stores builder.P, an AlertController.AlertParams, in a local named `m`. It then sets mMessage from mContext.getText using the add_pack_fail_prompt_update_whatsapp string. The next lines go back to writing through builder.P directly for mCancelable and the positive button text. Since `m` says nothing about its role, it reads like a member prefix or a typo. I'll rename it to `params`, which matches the type it holds.

I'm keeping this a pure rename. I'm not rewriting the builder-field writes into setMessage/setPositiveButton calls or switching the later builder.P accesses over to the local variable. Those would be broader changes that could subtly alter dialog behaviour. The object referenced, the string resource and the cancelable flag all stay as they are, so this doesn't call for a new test. I only need to make sure nothing else in the method still refers to `m`.